On the login screen, tapping "Log in with e-mail" opens the e-mail form, but the login screen's own title, buttons and terms text stay on screen with it. They sit above the form, cover parts of it and can take taps meant for its fields and buttons. While the form is open it should have the screen to itself. When the user goes back from it, the login screen should look as it did before.

The e-mail form is placed in `tab_content_container`, which sits alongside the login's own views inside the same parent and below them. Nothing hides those siblings today, so they keep drawing over the form and catching touches. Tests that call `performClick()` directly never notice this. Taps dispatched as real touches at a view's position do notice, because a sibling above the target receives the touch instead. I can't hide the login fragment with a fragment transaction, since it hosts the container itself. Watching the back stack would tie this to how the form happens to be added. Putting an `OnHierarchyChangeListener` on the container ties it to the one thing that matters: whether anything is inside the container.

When a child is added I set every sibling of the container to GONE. When a child is removed I bring the siblings back only if `childCount` is zero. That covers transitions such as `Fade`, or a replace, where the container briefly holds two children and one of them leaves while the other stays. The helper walks the container's parent and skips the container by identity. One thing needs a look: `setOnHierarchyChangeListener` replaces any listener already set on that view, so I should check that the container type doesn't install its own.

A test should open the form by a real tap and then log in by tapping the form's button, which only works if the login views are out of the way. After going back, it should confirm the login views are shown again.